StorageUtil.getExternalStorageDir checks the storage permission through PermissionUtil2, which is not imported here. The call probably does not resolve, so the class does not compile. It should use the SDK's shared permission helper, the same one the other device utilities use.

Right now getExternalStorageDir calls PermissionUtil2.checkPermission with the DiscoverySdk application context and READ_EXTERNAL_STORAGE. It throws the result away, as the comment says, and returns Environment.getExternalStorageDirectory(). This file has no import for PermissionUtil2. So the name probably does not resolve and the file does not compile. The SDK already has com.tz.sdk.core.utils.PermissionUtil with a checkPermission(Context, String) method that returns a boolean. DeviceUtil uses it for READ_PHONE_STATE. I will import that class and call it here, so one helper serves both places. I won't add a second copy of the helper next to this file.

Behaviour does not change. The check still runs and its result is still ignored. The returned directory is the same whether or not the permission is granted. I should still search the project for other references to PermissionUtil2 and move them over the same way. A test can grant READ_EXTERNAL_STORAGE through the Robolectric shadow, as TestHost.grantPermissions does. It should then confirm that getExternalStorageDir returns Environment.getExternalStorageDirectory(), and that it returns the same value when the permission is missing.